IdleHandlerAspect defers intercepted work by registering an idle handler, but the registration goes on whatever thread happens to call it. When that caller is not the main thread, the deferred work waits on that thread's queue, or fails to register at all, instead of running when the main thread is idle. It should always attach to the main thread's queue.

In the deferred branch, IdleHandlerAspect builds an IdleQueueHandler around the join point and passes it to Looper.myQueue().addIdleHandler. Looper.myQueue() returns the queue of the calling thread. If the advised method runs on a background thread without a Looper, this probably throws. If that thread has its own Looper, the handler lands on that queue and never waits for the main thread to go idle, which seems to be the point of this branch. The other branch already sends work to ThreadUtils.execute, so this one is meant to tie the work to main-thread idleness.

I'll post a Runnable through new Handler(Looper.getMainLooper()), and inside it call Looper.myQueue().addIdleHandler. Because that runs on the main thread, myQueue() is the main queue. Calling Looper.getMainLooper().getQueue() directly would do the same without the post, but it needs API 23. The cost of posting is one extra hop, even when the caller is already on the main thread. I need to add the android.os.Handler import. A test should call the advised method from a background thread and from the main thread, and check that the work runs on the main thread only once the queue is idle.